AllGroupMembersFragment does not read clearly or build against the normal AndroidX API. It posts the loading state through an unclearly named method and sets an unexplained flag in onDestroyView. The fragment should use the standard LiveData calls and keep only the teardown it needs.

When the fragment starts the members fetch, it wraps ApiResult.Loading in an Event and hands it to membersState through a method called j. Only after that does it launch getGroupMembersCoroutine in the view model's scope. The name j says nothing about what it does. The sibling fragments and dialogs in this same cleanup map j to postValue and k to setValue, so I will use postValue here too. That keeps the existing comment true: Loading is queued before the coroutine launches, so it should come ahead of any fetched result. The ordering probably also depends on the result being published through postValue. I still need to check how getGroupMembersCoroutine publishes before I rely on that.

In onDestroyView, the fragment sets Y = true before it nulls binding. Y is an unclear field with no readable meaning, and CreateMemberFragment drops the same line, so I will drop it here. Nulling binding stays unchanged. A test should check two things: an observer of membersState sees Loading before the members result, and binding is null after onDestroyView.